The plotting form reads and writes its three tables (stations, parameters, legend items) by bare column numbers such as 0, 1, 2, 3, 5, 8 and 9. The comments explain what each number means, and those comments are the only link to the real column layout. If a table model's columns are reordered or a column is inserted, the form silently reads the wrong cells: checkboxes, A/B parts, IDs, plot titles and min/max values. I want these accesses tied to the table models' own column definitions, so the form follows the models. Plotting behaviour must stay exactly as it is today.

Today the form addresses its tables purely by position. In the select-all helpers, `_stationTable` and `_stationTable3` read and write column 0 as the checkbox. `_stationTable2` uses column 0 as the checkbox and column 3 as the legend-on flag. In `updateDssList` the station key comes from column 1 or 2, depending on whether the heading combo says "B-Part". The CDEC, IEP and other IDs come from columns 3, 4 and 5. Matched counterpart parts are written back into whichever of columns 1 and 2 is opposite the key. `getSelectedData` repeats the same positions to split parts, build DSS paths and pick plot titles, where column 5 overrides the title. It also reads min and max from columns 8 and 9.

The trouble is that these numbers duplicate knowledge the table models already own. The models for stations, parameters and legend items already expose named column indices. Each model has a check-box column, the stations model names the A-part, B-part, CDEC, IEP, other, min and max columns, and the parameters model names the legend-on column. When a model's layout changes, the form keeps compiling and quietly reads the wrong cells. The comments around these calls ("Columns 3, 4 and 5 hold…", "the A-parts land in column 1") then become wrong as well.

My approach is to replace each positional access with the matching constant from the model that backs that table. Stations table accesses use `DSSPlottingStationsTableModel`, `_stationTable2` uses `DSSPlottingParametersTableModel`, and `_stationTable3` uses `DSSPlottingLegendItemTableModel`. Once the names carry the meaning, I can drop the comments that only restated column numbers. I keep the explanatory parts, such as IDs being matched as a union and parts going opposite the heading key. I prefer this to adding local constants in the form, because local constants would just be a second copy of the layout. It also beats looking columns up by header text, which is fragile and slower inside the nested plotting loops.

Several accesses deliberately keep their literal index. The cyan match mark is set with `setCellBackground(ista, 0, …)` and read with `getCellBackground(i, 0)`. That refers to the visual cell that carries the highlight, not a data field, and it works together with the checkbox. I leave it as 0 so the marker convention does not change. I also leave the parameter and legend columns I am not touching in this pass: `_stationTable2.getCell(j, 1)` and `getCell(j, 2)`, `_stationTable3.getCell(k, 1)` and `getCell(k, 2)`, and the `setComboBoxRowEditor` indices 3 to 5. I still need to check whether matching constants exist for those before converting them.

One thing I must verify before trusting the change is that each constant equals the number it replaces. Stations should map check box to 0, part A to 1, part B to 2, CDEC to 3, IEP to 4, other to 5, min to 8 and max to 9. Parameters should map check box to 0 and legend-on to 3, and the legend-item check box should be 0. If any value differs, the substitution changes behaviour, for example swapping A and B parts in DSS paths. The B-Part branches are the easiest place to make that mistake, because each one uses the column opposite to the other branch.

A test should show that behaviour is unchanged. With the heading set to A-Part and then to B-Part, a station row should still match, still get cyan and a checked box, and still have its counterpart parts written into the opposite column. The same setup should produce the same `/A/B/C/D/E/F/` DSS paths. A non-empty other ID should still override the plot title, and the legend-on flag should still drive `legendOnArray`. A small unit check that the model constants have the expected values would pin the layout.